Building the reservation request's billing address depends on two cryptically named calls on the billing address form: one decides whether an address exists, the other supplies the country. The form is being reworked, so the builder must use its clear, documented accessors and keep the same behaviour.

Right now `createBillingAddress` asks the model `q()` to decide whether to build an `HRSBillingAddress`. It takes the ISO3 country from `k()`. If the check fails, the method returns null and the caller falls back to the orderer's name. The names say nothing about their meaning, and the reworked `BillingAddressBasePresentationModel` now exposes `hasBillingAddress()` and a country code getter. So I point the builder at `hasBillingAddress()` and `getCountryCode()` and leave the rest of the method as it is.

`hasBillingAddress()` is true when any one of company, street, postal code or city holds text. The first and last name fields do not count, so names alone still give null. I still need to check that nothing else calls the old methods. A test should cover three cases. All address fields empty gives null. Only a company set gives an address with that company. The country code set on the model comes out in the ISO3 country field.